The return-item DAO implementation no longer builds against the current return-item entity and DAO interface. It still refers to the entity's old id property, declares `insertAll` with a parameter type that no longer matches the interface, and passes nullable values where the entity expects non-null ones. It needs to compile and keep inserting, deleting and loading return items exactly as before.

The insert adapter binds the row id at index 5 from `entity.returnItemId`, and the delete adapter binds it at index 1 for "DELETE FROM `return_item` WHERE `id` = ?". The entity now probably exposes that key as `id`, which matches the column name, so both binds should read `entity.id`. The same rename shows up elsewhere, for example `nestedPIAction.id`. I could rename the entity property back instead, but that would go against the naming the rest of the data layer is moving to. `insertAll` takes a `List`, and the interface probably declares `ArrayList`, as `insertWitnesses` and `deleteByIds` do in the other DAOs. The override has to match the interface exactly, so I change the parameter type and leave the single-transaction body alone.

In the cursor loop, `_tmpDate` and `_tmpToOfficeId` are nullable but the constructor probably wants non-null values. I could make those entity fields nullable, but that would spread null handling to every caller, so I assert with `!!` as the other DAOs now do. The catch is that a stored row with a NULL date or to-office id would then throw while loading. I still need to confirm the schema marks those columns NOT NULL. Tests should cover an insert-then-load round trip, deleting by id, an empty `insertAll` committing nothing, and one conflicting row rolling back the whole batch.